The card panel's generated binding still casts its layout views, slots 7, 0 and 4, to the old ContainerLayout type. The layouts now use androidx ConstraintLayout, so the binding's types no longer match the views it gets. The cast types need to match again so the binding compiles and the views it hands out are typed correctly.

Today the private CardPanelBindingImpl constructor passes bindings[7], bindings[0] and bindings[4] to the CardPanelBinding super constructor cast as ContainerLayout. The other arguments are cast as CardButton, CardListView, PanelView, CloseButton and ActionView. The same ContainerLayout-to-ConstraintLayout swap is happening across the sibling bindings: RecordingBarBindingImpl, ItemBottomBinding, StatusItemBinding, BubbleItemBinding and SubscriptionNoticeBindingImpl. Once the base class takes ConstraintLayout, these casts will not compile. If they did compile, a cast to the wrong type would fail at runtime. So I cast those three slots to androidx.constraintlayout.widget.ConstraintLayout and add the import.

The slot indexes and argument order have to stay exactly as they are. Only the cast type changes, because shuffling an index would hand the wrong view to a field. The setTag calls on actionButton, cardList and overlayView stay as they are. I still need to check that the CardPanelBinding base constructor declares ConstraintLayout for those three parameters. A test should inflate the card panel and confirm the fields for those slots are ConstraintLayout instances and the binding builds without a ClassCastException.